Two problems in the message storage. When duplicate rows sharing a server id are cleaned up, the list gathered for the deleted rows also contains the row being kept, the one matching the item's message id. Anything consuming that list probably treats the kept message as deleted. Separately, deleting a single message by its message id runs on whatever thread the caller is on, while other message writes go through the message looper, so the delete and its DEL event can race with them. The kept row should stay out of the deleted set, and delete-by-id should be ordered with the other writes.

In the duplicate cleanup, getMsgListBySvrId is queried before the delete and selects by svrId alone. The SQL delete then uses "f_svrId = ? AND f_msgId != ?", so it spares the row that updateByMsgId is about to overwrite, but the list still holds that row. With svrId 500 held by msgIds 1, 2 and 3 and item msgId 2, the list has all three while only 1 and 3 go. I filter the list after the query rather than change getMsgListBySvrId, because other callers probably rely on its svrId-only behaviour. I walk it with an Iterator so that every match can be removed without a concurrent modification error. I compare f_msgId + "" as strings, the same form used for the where args, and I guard against a null list. The comment about the list has to change to match.

deleteByMsgId currently runs the delete and posts the DEL event directly on the calling thread, and its doc comment says so. I wrap that body in a Runnable, which means item becomes final. When isMsgLooper() is true I run it inline, and otherwise I post it to mMsgHandler. Posting every time would also work, but it would delay work that is already on the right thread and could reorder it behind later posts. The doc comment needs updating. One consequence is that callers off the looper no longer see the row gone when the call returns. Call sites that read the database right after deleting still need a look.

Tests should cover the svrId 500 case. Rows 1 and 3 get deleted, row 2 survives, and the list built for the deleted rows holds only 1 and 3. A call to deleteByMsgId from a background thread should run the delete on the looper and post a DEL event containing just the caller's object.